Opening the schedule's date picker in its collapsed month-grid mode crashes. The picker hands the grid a map from each day to its set of statuses, but the grid it calls expects months already split into weeks of day items. Its centre page is therefore empty, and taking its last week throws. This version needs its own month grid that builds its pages from the day-to-status map. It should swipe between neighbouring months, fold the rows down to one open week as the picker collapses, and report the visible date range so the schedule loads the right events.

Right now the collapsed branch of CalendarDatePickerKt calls ComposeHelpersKt.DatePicker with eleven arguments, and the parameter slot named statusList gets the screen's LocalDate-to-set-of-StatusType map. That composable reads the slot as month to weeks of DayItem. The centre page comes out empty, and last() fails on the first frame. The two types only line up at the call site, so changing the caller's data won't help. The grid itself has to understand the status map.

The pieces for that grid already exist. CalendarDaysSupplier with kind 0 turns a selected date, today, the status map and a mutable month state into three pages of weeks, one for each offset from -1 to 1, capped at six weeks. DayIndexFinder picks the week that stays open while the grid folds: the marked date's week, else the last week when isEnd, else the selected date's, else today's. ItemHeightProvider gives each row its height, 40 normally and lerped down to 0 for rows that fold away. So I'll add a Calendar composable in this file with the same eleven parameters the picker passes, plus a MonthGrid page composable. Both just wire these helpers together. I'm not adapting the old DatePicker, because its pages come in from the caller and it has no notion of the status map.

Calendar keeps the shown month in a state remembered on shownDate, so a new shownDate from outside resets it. The pages come from a derivedStateOf over the supplier, and the week index from a derivedStateOf over DayIndexFinder on the centre page. A three-page HorizontalPager starts on page 1. When it settles on 0 or 2, I move the month by that offset with plusMonths and scroll back to page 1, the way the other pickers do. Another effect, keyed on the centre's last cell and the month, calls onDateRangeChanged with the centre's first cell, last cell and month. The month is the selected date when there is one, otherwise the shown month. That keying fires the callback on real month changes and not on every recomposition. MonthGrid lays the page's weeks out as CalendarComposables.WeekRow rows, each with its provider-derived height. A day click forwards its date to onDateSelected. WeekRow takes its composer and changed flags explicitly. The cast form of that argument is unclear to me and needs checking against its real signature.

There are a few edge cases. With no selected date, the range callback falls back to the shown month. The pager reset relies on scrollToPage(1) re-triggering settledPage without looping, so I'll check that page 1 gives offset 0 and does nothing. If the status map changes while the user is mid-swipe, the pages are rebuilt through the remember keys. That should keep the centre consistent, but it's worth a check.

Alongside this, the picker's call must switch to the new grid, and its comment should stop describing the mismatch. The helpers need to compile against what is actually in the tree. In CalendarDaysSupplier that means the standard IntProgression and IntIterator, plain hasNext(), daysUntil from YearMonthArithmetic and the DayOfWeekMapping switch map. ItemHeightProvider should use MathUtils.lerp. The picker's shape and range-effect references need fixing too. That's probably not everything, so I'll re-verify the build.

Tests should pin down several behaviours. Opening the collapsed picker with a status map no longer throws. Settling on page 2 moves the month forward by one and returns the pager to page 1, and page 0 moves it back. The range callback reports the centre page's first and last cell. The open week follows the marked, isEnd, selected, today priority. Rows keep height 40 at full fraction and fold toward 0 above the open week as the fraction drops. Clicking a day reports its date.